Column measure policies are built in several different ways across the UI code. Some places call `ColumnArrangement.measurePolicy`, others call an unclear helper `E.s_2.a`, and box and row layouts have the same split. Every layout should go through one public entry point. That makes the code readable and means a change to how a policy is built only has to happen in one place.

In `WeightedRowContent`, the column that stacks children from the top and aligns them to the start edge gets its measure policy from `ColumnArrangement.measurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. That is the file's only use of the `layout.ColumnArrangement` import. Most other screens build the same policy through `E.s_2.a` or `ColumnArrangement` with identical arguments. Box policies come from `E.m_2.d` and row policies from `E.W_2.a`. Having several names for one operation is what I want to remove.

I'll route everything through the `Published` facade: `columnPolicy`, `boxPolicy` and `rowPolicy`. I'm not picking `ColumnArrangement` as the canonical one, because it only covers columns. Arguments pass through unchanged, including the trailing changed-flags integer, so behaviour should stay the same. Here the import goes away. A test should confirm the column still lays children top-start, the same as before.